On the dashboard list reordering screen, back and close do nothing until the dashboard list ordering data has loaded. If loading is slow or never finishes, the user is stuck on the screen. Leaving before any data arrives should just close the screen, because there is no edited order to lose.

Today checkBeforeLeaving only acts inside dashboardListOrderingState.data?.let. When the data is null the whole body is skipped, so back and close are silently swallowed. The old comment even says that inputs are ignored until data arrives. With data present, it compares oldItems with dashboardListItems by element and position, using contentEquals on arrays. If they differ it sets isShowingLeaveWithoutSavedDialog, and the rest of the block probably pops the stack when they match.

I'll add an early check at the top of the function: when data is null, call navController.popBackStack() and return. I'll also update the comment. Nothing the user could lose exists yet, so no dialog is needed. The let-branch stays as it is, so the comparison and dialog behaviour for loaded data don't change. A test should pin down two things. Pressing back or close while the state has no data pops the back stack without showing the dialog. A reordered list after loading still opens the dialog.